The black/white tile game activity has several members whose names do not match what they do, and that makes the code hard to follow. The flag that tracks whether sound is on is named for a "more apps" feature. The animation listener that removes a view once it finishes is named as if it were a timer task. The method that loads the selected game mode into the game screen has a meaningless short name. Readers of the menu click handler and the activity keep misreading these. The names should say what each member is, with no change in behaviour.

Today the activity keeps a boolean called moreAppEnabled. It is filled from SettingsStore's isSoundOpen() and decides whether soundTv shows main_moreapp or main_sound_off. The menu click listener's sound_tv case flips it together with setSoundOpen and the label. So it mirrors the sound setting and has nothing to do with more apps. The field timerTask holds a RemoveViewAnimationListener, and the menu listener attaches it to the scale animation on more_play_tv. It is an animation callback, not a timer. The private method bView(int mode) takes the child the viewFlipper is showing and, when it is a RelativeLayout, builds the game view for the mode. It is called from the 1001–1005 cases after setDisplayedChild(1).

I'll rename these to soundEnabled, removeViewListener and loadGameView. Those names describe how the members are used. I'm renaming rather than adding comments, because the fields are reached from another class and each use site would still read wrong. The string resource main_moreapp is still used as the "sound on" label. Renaming a resource touches layouts and translations, so I'm leaving it alone here, even though its name is misleading too. The guideEnabled flag already reads correctly.

Both fields are package-visible and used directly by BlackWhiteMenuClickListener. Its reads, writes, setAnimationListener call and the comments that name these fields must change in the same step, or the build breaks. bView is private, so only the call sites in the mode switch need updating. Other files, such as GameResultView, are getting similar clarity renames, and the remaining references across the project still need a search. Since behaviour must not change, a test should pin the observable parts. The sound toggle should flip the stored setting and the label together, starting from the persisted value. Tapping more_play_tv should still fire the removal listener at animation end. Each mode from 1001 to 1005 should switch the flipper to child 1 and load the matching game view.